The mission model class in the adwall SDK is named Mission2. The "2" suffix means nothing to readers and makes the code harder to follow. Rename it to plain Mission across the codebase, with no change in behavior, so the model has a clear, conventional name.

Today the model in tw.drateria.adwall.model is Mission2, and every consumer refers to it by that name. MissionItemClickListener imports it and reads fragment.missions.get(position) into a Mission2 before checking eventFlag. The commands, response handlers, OLWebViewActivity and MissionDetailView do the same. Nothing needs a second, distinct mission type, so I am doing a straight rename to Mission rather than adding a subclass or alias. An alias would keep the confusing name alive.

The rename is mechanical but wide. It covers the class declaration, imports, field and local types, instanceof checks and casts such as the one in CheckInstallCommand and MissionLoadCallback, and the constructor call in ItemUpdateHandler. Fully qualified references like the field in MissionDetailView also need updating. MissionStore's method signatures and the declared type of fragment.missions probably use Mission2 too and need a look, or this listener won't compile. A successful build plus the existing click and command flows behaving as before is the check.